When an approval needs more approvals than its undecided approvers can still give, the issue field should show how many more approvers have to be added. The screen should count the approvers still needed, not the approvals. That tells users how many people to add to the approval.

The case I want to pin down is an approval that requires 4 approvals. It has three approvers: the device's own site user, Bob and Carol. Bob has already approved. That leaves three approvals needed and only two undecided approvers, so even if both approve, one more approver has to be added. The field should show the x_approvers_needed plural with a count of 1. It should not show 3, the raw number of outstanding approvals. I still need to check how the field's summary text is computed today; it probably reports the outstanding approvals rather than subtracting the undecided approvers.

The test builds this through the site helpers (addUser, addApproval, a decisions entry for Bob). It opens an IssueFieldScreen and waits for the resolved quantity string on the approval field's id. Resolving the plural through the activity's resources keeps the test correct across locales and plural rules. No code in this file beyond the test needs to change.